After the activity is recreated, for example when the process is killed in the background or a configuration changes, the main screen's tabs misbehave. Old tab fragments come back and overlap the current one, and duplicates get added. Restoring the screen should show only the selected tab.

In showTab, a tab's fragment is added to R.id.fragment_container with no tag the first time it is selected, and after that it is shown while the fragment in shown is presumably hidden. When the activity is recreated, the FragmentManager restores every added fragment, but the fragments array starts empty again. So the restored fragments can't be found, probably stay visible, and showTab adds new instances on top of them. That is the cause of the overlap and the duplicates.

I'll tag each fragment as "tab" plus its index when it is added. In onCreate, when savedInstanceState is non-null, I'll fill fragments[i] by looking each tag up with findFragmentByTag. Every fragment found gets hidden in one transaction, committed with commitAllowingStateLoss to match the existing code. This runs before bottom.select(MainBottomView.HOME). Then showTab sees the restored fragment as isAdded and shows it instead of adding a copy. Tabs that were never opened come back as null, and I'm assuming showTab already creates fragments lazily for null slots; that still needs a check. Rebuilding the fragments fresh instead would throw away their saved state, so looking them up is better. A test should recreate the activity and check that the container holds one fragment per opened tab and that only the selected one is visible.